The message store contract offers a draft accessor that does not belong there. The conversation sender's version claims to key drafts by session id but reads them under the last message id, so it returns the wrong draft or none. Drafts should no longer come through the message store.

Right now MessageStore declares getDraft(), and ConversationMessageSender implements it by reading the "msg_draft" prefs through Prefs.getPrefs. Its comment says the key is the conversation's session id, but the lookup uses getLastId() rather than getSessionId(). The draft therefore follows whatever the last message id is, not the conversation. Fixing the key would keep draft storage inside a class whose job is sending and storing messages. Dropping the method from both the interface and the implementation is cleaner, and it also lets the Prefs import go.

Removing a method from the interface makes every caller and every other implementer of MessageStore a compile error, so I still need to check who calls getDraft() and move that code to wherever drafts are now read, or delete it. Other implementations of MessageStore also have to lose their override. getSessionId() stays as it is. A test should confirm that the conversation's session id is unchanged and that the project builds with no remaining reference to the store's draft accessor.